Track lists have no action that sets a track's tick from what the content already selects. The ticks can show a state that disagrees with the selection. A track should appear ticked exactly when its id is among the source's selected ids, and unticked otherwise.

Today TrackClick has a single behaviour. It casts its target to a MutableValue and stores the track's id there. It then casts its extra to a FloatHolder and sets it to 0.0f. The class already carries a kind field and generic target and extra slots, so I can add a second behaviour on the same action object rather than write a separate Runnable. I add a constructor for kind 0 that takes a TrackSelectionController, the TrackItem and a ContentParams. When it runs, the action reads whether selectedIds contains track.id and passes that to setChecked on the controller's selection. I check for kind 0 before the MutableValue cast and return early, so kind 1 keeps its current path.

The branch must also untick tracks that are absent from selectedIds. TrackChecks.setChecked removes the id when checked is false, so that case is covered. Call sites still need a look, because something has to build kind 0 actions for each track. A test should pin down three things: a track whose id is in selectedIds ends up checked; one whose id is absent gets cleared even if it was ticked before; and kind 1 still stores the id and resets the offset.